Several Robolectric tests (the report menu, drawer and swipe-adapter role tests) each carry their own copy of a "log in as a user with this role" routine. That routine adds the user, looks up its id and writes an "in" access log for this device. The copies have drifted slightly. I want all of them to share one logging-in path, so that a change to how the passcode screen records a login is made in one place.

In ReportMenuTest, logIn(User.ROLE) first sleeps 1100 ms, because the device counts only the latest log-in by the second. It then uses ApiDAO to add a user named after the role with passcode "1234". It scans getAllUserRoles for that name to get the id, and builds an AccessLog with event "in" and the current datetime. The device id comes from AuthorizationManager using POSUtil.getSerial. DrawerTest holds a near-identical copy. SwipeAdapterRoleRulesTest also inserts the Device row first. MainScreenTestSupport already registers the device and logs in the owner inline during its setup.

My plan is to split that setup into public helpers on MainScreenTestSupport: registerThisDevice, logIn(Long userId), and logIn(User.ROLE). The owner setup will call the first two. Each test class will then drop its copy and the imports it no longer needs. The sleep stays in this test and in DrawerTest, because it controls timing for each test, not the login record. SwipeAdapterRoleRulesTest has no setup that registers the device, so it calls registerThisDevice itself before logIn. The helpers use app() instead of a passed context. The tests should still show role-based menu visibility exactly as before, so no assertions change. Rerunning them will show whether the shared helper writes the same user and access-log rows as the inline copies did.